The request handlers in the register screen use local variable names that mislead or say nothing. The SMS request builds a URL but stores it in a variable called as if it held the code. The registration reply goes into a one-letter `s`. The message payload is called `data1` right next to a list named `data`. The parsed integer code is `i`. A sibling feedback screen names its parsed reply after an unrelated activity. These names make the handlers hard to read and easy to misread. I'd like clearer names, with behaviour left exactly as it is.

The registration handler builds a `data` list of name/value pairs and posts it to `Constant.REGISTER`. It holds the reply in `s`, parses it into an `HttpRequestMessage`, and turns the code into an int. It then fills a `Bundle` called `data1` with a "Message" string before sending a what = 4 message to the handler. Code 0 counts as success and also starts `loginUtils.login`. The catch sends the same what = 4 message with a generic error text, so the loading layer gets hidden. In `requestGetetSms`, the value from `Constant.getSmsCode(...)` is passed straight to `HttpUtils.sendGet`, so it is a request address, yet the variable is called `smsCode`. That clashes with the `code` parsed from the reply a few lines later. The parsed int is `i`, and it is compared against 200, -200, -103 and 8, 9, 17, 22.

The problem is readability, not behaviour. `data` and `data1` sit in the same scope and mean unrelated things. `s` and `i` tell nothing. `smsCode` suggests a verification code when it holds a URL. The sibling handler in the feedback screen names its parsed `OpenAccountMessage` `getAuthCodeActivity`, which reads like an activity reference. I'm renaming all of these in one sweep.

For the names I pick `result` for the registration reply, `bundle` for the payload, `smsUrl` for the GET target and `codeValue` for the parsed SMS code, and in the feedback screen `resultMessage`. Using `bundle` in the registration handler matches the SMS handler, which already names its `Bundle` that way. I keep `code` as the string from `getCode()` and give the int a distinct name, instead of reusing `code`. That keeps the string used in the logs apart from the number used in the comparisons. I also leave the method name `requestGetetSms` alone. Renaming it would touch callers I haven't reviewed, and it can be a separate change if wanted.

Edge cases come down to scoping. In the registration handler, `bundle` is declared once in the try block and once in the catch block. Those are separate scopes, so the duplicate name compiles, as `data1` did before. I must not rename the outer `data` list, because the `BasicNameValuePair` additions above still refer to it. `res` in the SMS handler is left as it is. Every comparison keeps its exact literal, so the user-facing message mapping stays the same. The order of the log calls and their text stay the same, apart from the variable that is concatenated in.

Nothing outside these methods reads the locals, so no other code has to follow. I should still look over the other touched files for the same pattern. Wherever the message keys "Message", "code" and "msg" appear, they must stay unchanged, because the handlers read them.

A test should pin down that behaviour is unchanged. For the SMS handler, feed each of 200, -200, -103, one of the throttling codes, an unknown code and an unparseable reply, and check the resulting "Message" text and that what = 4. For registration, code 0 should give the success text and trigger the login call, a non-zero code should pass through the server's msg, and a malformed reply should give the generic error. The feedback handler should still put the reply's code and msg into a what = 1 message.